The local that holds the SQLiteAssetHelper in the settings screen's setup is named `db2`. That reads as a second database handle, not the helper that opens `db`. The naming should make its role plain, and match the search code, which has the same pattern.

Today the settings activity builds a SQLiteAssetHelper over the "BB" asset and stores it in a local called `db2`. It then takes the writable database from it into the field `db`, and that field feeds the city spinner query. Side by side, `db2` and `db` look like two databases, when one is really the helper that produces the other. The search code repeats the pattern for the "A" asset with `getReadableDatabase`, so I am renaming it there as well, to keep both places consistent.

This is a pure local rename. I am leaving the asset name, version, open mode and queries untouched, and I am not switching to a shared helper. I am also not reordering the city table, because the existing comment warns that spinner positions saved under "city_spinner" depend on row order. Nothing else refers to the local outside its method, so there is no behaviour for a test to pin down beyond the app still compiling and the spinner and search still loading.